MainActivityJobsTest performs the first login with its own copy of the login steps. That copy duplicates the account tests' version and has already drifted from it. The jobs tests should go through the same first-login path the account tests use, so the two cannot diverge.

The login() helper in MainActivityJobsTest drives the host through "Login" and the click on ltbase_tip_close_btn. It then builds its own invokeSdkLoginSuccess payload by encoding a JSONObject through LTSDKUtils.WebViewDataEnCode, with user 10000001, name ann, a password, a nickname and the login types. LTAccountEntryTest already has firstLogin, which does the same thing through its page helper. I would rather not keep two encodings of the same page handoff. If one changes, the jobs test quietly tests something else.

The simplest route is to make LTAccountEntryTest.firstLogin public and static and have it take the Host. Its own tests then call firstLogin(host), and the jobs test calls it too. I still need to confirm that page() does not depend on instance state and can be reached from a static method. The assertion that exactly one PlatformLogin payload arrives stays in login(), so the jobs test still checks the outcome and does not just trust the helper.